The click listeners, adapters, permission listeners and runnables call the NullChecks helper's parameter check under the name checkNotNullParameter, while the project wants every null guard to go through one consistent parameter-check entry point. All call sites should use that single method, with the same arguments and the same reported names, so the null guards stay uniform without changing what any listener does.

In this listener, each branch of the switch on this.mode first reads a default constant from the activity, then calls NullChecks.checkNotNullParameter(this.activity, "this$0"), then goes back, picks an image or runs the order flow. The last of these sends a user who is not logged in (the IS_LOGGED_IN_NEW preference) to login under request code 5433. The only thing to change is which NullChecks method the guard calls. I will point all four branches at checkParameterIsNotNull and keep the argument and the "this$0" label exactly as they are. I will not fold the repeated guard into one call above the switch, because that would change more than this task asks for.

The same rename runs through TshirtAdapter, FilterCheckListener, TshirtEditorClickListener, TshirtDetailClickListener, TshirtOrderRunnable and both permission listeners, and probably through other files too. I still need to search the project for any remaining checkNotNullParameter callers. I also need to confirm that checkParameterIsNotNull throws in the same way and reports the same name, so that a null activity still fails before onBackPressed or pickImage runs. A test should cover both cases. With a null activity, it should expect a failure that names "this$0". With a real activity, it should check that each mode still reaches its action, including the login redirect.